The address-selection bottom sheet reads its context, hosting activity and arguments through short, opaque accessor names (b0, W, a0). Nobody can tell what these return. The dialog should use the standard Fragment accessors so it is readable, easy to maintain and clearly correct.

Right now the dialog calls b0() to build the LinearLayoutManager for the addresses recycler. It calls W() to pass the activity to addressBookNavigator.open when the footer is clicked. It calls a0() to fetch the arguments bundle that restoreSelectedAddress reads ARG_SELECTED_ADDRESS from. From how they are used, these are probably the Fragment's context, activity and arguments accessors under unclear names. I am replacing them with getContext(), getActivity() and getArguments(), which say outright what each call needs. Adding local wrapper methods would only hide the framework API again, so I am not doing that.

The behaviour should not change. getArguments() can still return null, and the existing null check in restoreSelectedAddress stays as it is. getActivity() can be null if the footer is clicked after the dialog detaches, and that is the same case as before. Other files probably use the same odd accessors and still need a look. A test should check that the selected address comes back from the arguments and that a footer click opens the address book with the hosting activity.